The device section of the dynamic renderer's JSON still reads the DSP-active flag, mobile mode and privacy permission from the old settings object, keyed by a plain integer parse of the ad id. These values should come from the ad configuration manager, keyed by the platform code, so rendering reflects the current per-code configuration.

Right now buildDeviceJson checks AppContext2.getSettings() for null. It turns adId into a code with SdkUtils.toInt, then asks the settings for the mobile mode, the privacy flag and DSP activity. It writes those three values into the JSON under decoded keys. The per-code configuration now lives in the ad config manager, so the values should come from there. The code should also be derived with SdkUtils.getPlatformCode rather than a raw integer parse. Otherwise the lookups probably key on the wrong id. The fix is to switch the null guard and all three reads to AppContext2.getAdConfigManager(), using getBannerMode, isCodeFlagOn and isCodeEnabledById. The keys and the order of the put calls stay as they are.

I keep the existing try block, so a failure in the lookups is still caught there. The null guard has to check the manager itself. Otherwise a missing manager throws instead of leaving the object empty. Other callers of the old settings methods still need a look. A test should check that the three values in the JSON match what the config manager returns for the platform code, and that the object stays empty when the manager is null.